In the map legend tree, dropping selected stop nodes into a different area shows the "gui.legend.dropInArea" error but leaves the drag running. The next click then moves stops unexpectedly. A refused drop should end the drag, so that the following click moves nothing.

In the mouse release handler of AreaLegendTreeListener, the drop target is checked when it is an AreaStopNode. The parent of the first selected stop node is compared with the target's parent. If they differ, an error dialog is shown and the method returns at once. This early return skips the normal end-of-drag handling, which probably lives in DefaultMouseManipulator's mouseReleased. The manipulator therefore still believes a drag is in progress, and the next click acts on the stale state.

The smallest fix is to call super.mouseReleased(e) right before the return, so a refused drop ends the same way the base class ends any release. I'd rather do that than reset fields by hand here, since the base class owns that state. Whether the accepted path already reaches the super call further down still needs a look. I'll also extend the comment to say why the call is there. A test should reject a drop across areas, then click again and check that no stops move and no drag remains active.